Calling setTitleHeight on the custom title view changes the title bar's height but also wipes its RelativeLayout rules and margins, so the bar can lose its position and spacing. Setting the height should leave the bar's existing placement and margins as they are.

Right now setTitleHeight builds a fresh ViewGroup.LayoutParams with MATCH_PARENT width and the height cast to int, then hands it to titleBar. Plain ViewGroup params have no margins or RelativeLayout rules, so anything set in XML or earlier code (alignParent rules, below/above anchors, margins) is thrown away. That explains the misplaced or unspaced bar. The fix is to read titleBar.getLayoutParams(), set width to MATCH_PARENT and height to (int) dp on that object, and pass it back to setLayoutParams so a layout pass is requested. I would rather not construct a new RelativeLayout.LayoutParams copied from the old one, because changing the existing object in place already keeps every rule and margin. One edge case: getLayoutParams returns null for a view that has not been attached or given params. titleBar probably always has params after inflation, but I still need to confirm that. The truncation (48.7 becomes 48) and the use of the value directly as pixels stay the same, and the doc comment needs to say that rules and margins are now kept.

The same pattern appears in CustomTitleSkinWhiteView and SearchWebTitleView, so both should get the same fix. A test should set a margin and a rule on titleBar, call setTitleHeight, and then assert that the height was truncated, the width is MATCH_PARENT, and the margin and rule are still there.